The view lookup in SkinTypeAdapter builds its "Missing required view with ID: " error with a Java string call that Kotlin does not accept, so the adapter fails to compile. It should build again, and the thrown message must name the same missing view as before.

When the check icon, name or special name view is missing, SkinTypeAdapter throws a NullPointerException. The message joins "Missing required view with ID: " with the resource name of the first missing view, checked in that order: skinTypeCheck, then skinTypeName, then skinTypeSpecialName. The joining uses concat, which is a java.lang.String method that Kotlin's String type does not expose. The line therefore fails to compile, even though what it intends to do is clear.

I will join the two strings with Kotlin's + operator. The prefix text, the order of the missing-view checks and the use of getResourceName all stay the same. A string template would also work, but + is the smallest edit and keeps the nested if expression easy to read. I should search the project for other concat calls on Kotlin strings, because the same fault probably appears elsewhere. A test should inflate a layout that lacks skinTypeName but has skinTypeCheck. It should then check that the message is the prefix followed by the resource name of skinTypeName.